The password screens still launch their background work through the old task-start calls, while the rest of the login and account UI is moving to a single async-task entry point. Resetting or setting a password from both the login flow and the settings screen should run through that same mechanism. Then behaviour stays consistent and the old path can go away.

Today ResetPasswordFragment branches on fromSetting. On the settings path it starts a SetPasswordTask with account and password. On the reset path it starts the login package's PasswordResetTask with account, password and authCodeType. Both call start(). Elsewhere, LocalLoginFragment's tasks now use execute3(), and their overrides become doInBackground2 and onSuccess2. So the old start() entry is probably being retired, and these two calls need to follow. On the settings side, the task class appears to be named PasswordResetTask in the setting.task package now. Because the login package's PasswordResetTask is already imported, I reference the settings one by its fully qualified name and drop the SetPasswordTask import, rather than importing both and getting a name clash.

I keep the argument lists as they are. Only the reset path passes authCodeType, as the existing comment says. I still need to check that both task classes extend the base that provides execute3() and override the renamed hooks. A test should check that each branch of fromSetting runs its own task with the right arguments and that the success handling still fires.